SyncAiReflectionPayload is built on helpers whose names hide what they do. Its payload kind comes from a custom `SyncPayloadKind` annotation, and its equality checks go through `ALog.areEqual`, which reads like a logging class. It should instead rely on the standard kotlinx.serialization and Kotlin runtime facilities, so the discriminator and the equality semantics are clear and consistent with the other models being cleaned up.

Right now the class carries a custom `@SyncPayloadKind("ai_reflection")` marker next to `@Serializable`. Its `equals` compares `subject`, `inputKey` and `payload` through `ALog.areEqual`, and the constructor guards its three strings with `LanguageQualifier.checkNotNull(subject, inputKey, payload)`. These helpers are misleading. A logging class doing null-tolerant equality makes a reader stop and wonder whether something is logged. A project-specific kind annotation hides the fact that this is just the serial name used for polymorphic sync metadata.

I'll use `@SerialName("ai_reflection")`, the annotation kotlinx.serialization honours for the class discriminator, and keep the "ai_reflection" value exactly, so encoded payloads keep their type tag. For equality I'll use `Intrinsics.areEqual`, matching what I'm doing across DataMap, Route, SliderStyle and the other models. `createdAtMs` stays a primitive `==` comparison. In the constructor I'll rename the null check to `checkStringsNotNull` so it says it validates several strings. That method name has to exist on `LanguageQualifier` with a matching three-string signature, which I still need to confirm. A test should round-trip a `SyncAiReflectionPayload` through the polymorphic serializer and assert the "ai_reflection" discriminator. It should also check that `equals` treats instances with the same field values as equal and instances differing in any one field as unequal.